The consent-check code is hard to follow because its names don't match what it does. The method called invoke_2 actually checks stored consent. ShowConsentRunnable actually loads ads. ShowUpdateRunnable actually requests consent info. The names should describe the real behaviour so the consent flow can be read and maintained safely, with no change in behaviour.

ConsentCheckAction.invoke delegates to invoke_2. That method reads the "consent" int from the "gdpr" PreferenceStore. For -1 or 0 it posts ShowUpdateRunnable, which calls MainActivity.triggerRequestConsentInfo(activity, true). For 1 or 2 it posts ShowConsentRunnable, which calls MainActivity.triggerLoadAds. Any other value does nothing. Both runnables go through runOnUiThread. The names suggest showing dialogs, which misleads anyone reading the code. I'll rename the method to checkConsent and the runnables to LoadAdsRunnable and RequestConsentInfoRunnable. I'll also update the comment that describes the routing, and drop the redundant Runnable casts. The branching conditions stay exactly as they are.

Alongside this I'm tidying related names: AdsConsentErrorToast becomes AdsConsentErrorAlert, since it shows an alert dialog, not a toast. I'll also fix the stale comments in PrefActivity, and the call sites need updating to match. Because only names change, a test should confirm the routing stays the same: -1 and 0 request consent info, 1 and 2 load ads, and any other value posts nothing.